The connectivity observer logs through calls like k.a.a.a(...). The name is unclear, and nobody can tell at a glance which logger these go to or at what level. Anyone reading or maintaining the code has a hard time. The log messages should go through the project's normal, readable logging API at debug level. Their text and the observer's behaviour should stay exactly as they are.

ConnectivityObserver builds an Observable around a BroadcastReceiver. It emits the current connectivity value, registers the receiver for ConnectivityManager.CONNECTIVITY_ACTION, and emits only when compareAndSet on the AtomicBoolean reports a change. On cancel it unregisters the receiver, catching IllegalArgumentException. Four spots log through k.a.a.a(...): the change message, "register receiver", "unregister receiver" and "The receiver is already not registered." That call is opaque. It is probably a logging entry point, since other code uses k.a.a.b the same way, but the name says nothing about level or library. I'll import timber.log.Timber and call Timber.d with the same strings.

A new AppLogger wrapper is coming with this work. Plain Timber.d fits here, though, because the messages are simple debug lines and need no tags. ErrorLogAction is also moving to Timber, so this file has company. Nothing logs unless a tree is planted. I still need to check that AppLogger.init or something like it runs at startup. Otherwise these messages vanish silently. Behaviour is untouched, so a test should confirm emissions are unchanged: an initial value, deduplication of repeated states, and a clean unregister on dispose.